The start-up test for a new user stops at the main screen. It only checks that the bottom navigation is visible and that the first title is the project title. That leaves the rest of the first-run journey unchecked. Nothing confirms that the template download really filled the local database. Nothing confirms that each tab shows its own title. Nothing confirms that a signed-in user who opens the app again goes straight to the main screen instead of going through the start flow. I want the test to cover all three, so that regressions in any of them get caught.

Today aNewUserReachesTheMainScreenWithItsTabs calls TestApp.signIn, then makes two checks. It asserts that bot_nav is shown through TestApp.shown. It asserts that tv_title reads Title_Project. Despite its name, the test never switches a tab. It never checks what the download step left behind, and it says nothing about the next launch. A broken template import, a mis-wired tab, or a lost sign-in state would all still pass.

I plan to strengthen the test rather than add separate ones, because the signed-in state from signIn is exactly the setup every extra check needs. First, RebarDbHelper.getInstance(main).getTemplateGroups() must not be empty, which shows the templates reached the app's database. Next, I select item_bbs, item_source and item_account on the BottomNavigationView through setSelectedItemId. After each, I idle briefly with TestApp.idle(100), since the title probably updates after a fragment transaction, and then compare tv_title with Title_BBS, Title_Store and Title_Account. Selecting through the view goes through the same listener a real tap would, instead of calling fragment code directly. Last, I build a fresh Activity_Manager with Robolectric. I expect it to be finishing, and its next started activity, read through shadowOf, must be Activity_Main. That is where the persisted sign-in shows up.

Some parts still need a look. I need to confirm that getTemplateGroups exists on RebarDbHelper with this shape, and that the tab titles match those string resources. I also need to confirm that Activity_Manager really routes a signed-in user to Activity_Main and finishes in onCreate. If it doesn't, the routing probably has to change alongside this test. The bot_nav visibility check goes away, because driving the tabs already exercises it. The imports need BottomNavigationView, RebarDbHelper, assertFalse and shadowOf.